The generated view-binding classes look up child views through R.ViewId. Android resource classes expose view IDs under R.id, so these bindings, including ReceivePicBinding, will not compile. Every binding should refer to its views by their real resource IDs so the project builds and layouts bind.

ReceivePicBinding's bind method looks up downloadBtn, llAction and pic with ViewBindings.findChildViewById. Before each lookup it assigns id from R.ViewId, so that a break out of the missingId block still holds the ID of the view that was not found. The standard generated R class puts view IDs in the nested id class, not ViewId. The references therefore probably do not resolve, and each binding fails to compile. I could add a ViewId alias class, but that would be a second source of truth beside the resource system. Pointing every reference at R.id is simpler and matches what aapt generates.

The fix is purely the reference. The lookup order, the reassignment of id before each lookup, and the break-on-null flow all stay as they are. Downloading still reports first when several views are missing. The same rename is needed in every binding class: ReceiveMsgBinding, SendMsgBinding, ToastBinding and the others. Some of these use short IDs such as S8, R2 or k8. Those names are unclear, and I should check that each one actually exists under R.id. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing downloadBtn throws with that resource name.